The class-result summary screen cannot fill in its figures. Its layout holds the class name, the pass and fail percentages, and the name, marks and profile picture of both the class topper and the lowest-scoring student. The binding class the screen uses does not expose any of these views, so the screen code has nothing to set text or images on. Those nine views should be reachable from the binding as typed fields, so the screen can show each class's results.

Right now LeaveFormBinding stores only what its constructor receives: rootLayout, profileImage, logoImage and the other views passed in by whoever builds it. None of those are the result-summary views. The layout already gives them ids (tvClassName, tvPassPercentage, tvFailPercentage, tvNameClassTopper, tvTopperMarks, ivProfilePicClassTopper, tvNameClassLast, tvWorstMarks, ivProfilePicClassLast), but the binding never holds a reference to them.

I could add nine constructor parameters, but that changes the signature every subclass calls, and each of those call sites would need edits. Instead I'll keep the constructor as it is and look the views up with root.findViewById right after super, storing them in public final fields. I'm giving the fields names that say what they mean on screen, so they don't always match the ids: tvClassTitle reads tvClassName, tvLastName reads tvNameClassLast, and tvLastMarks reads tvWorstMarks. The lookup is generic, so the declared types (TextView for the text fields, android.widget.ImageView for the two pictures) have to match the real view types. A mismatch throws a ClassCastException while the binding is being built.

The main edge case is a root that is not this layout. In that case findViewById returns null, and the fields stay null without any error, so screen code should probably null-check them. Other binding classes in the project probably need the same kind of lookup for their own screens, and I should check that. A test should inflate the layout, build the binding, and assert that every new field is non-null and refers to the view with the intended id. It should pay particular attention to the renamed pairs, where it is easy to wire up the wrong view.